The sales screen's list ends with the refresh button and any connection message, and nothing explains what the figures mean. The list should end with the short note about the figures that other admin screens show, so the numbers come with context.

SalesListContent builds the sales list through its LazyList scope. It adds the header with the back action, the range chips, the dashboard blocks, the refresh button and, only when message is non-null, an error-styled Text in bodySmall. The list currently stops after that optional message, so the figures never get their note. The note's composable already exists as AdminScreenContent2.supportCaption. I'll reuse it rather than write a new Text. That keeps the wording and style in one place with the other screens.

I'll append it as one last item, using composableAs to adapt it to the item lambda, as the neighbouring screens do. It goes outside the message check, so it shows whether or not there is an error, and always last. I'll update the class doc to list it. A test should check that the caption appears last both with and without a connection message.